In toggle mode, if I start a talk from the floating panel, end it from the panel, and then start a new talk from the main screen's talk button, closing the panel with × cuts off that screen talk. Closing the panel should only end a talk the panel itself still owns. A talk started elsewhere must keep going.

In FloatingPttController, ACTION_DOWN while transmitting calls PttManager.releaseTalk() in toggle mode, but it leaves ownsTalk as it was. ownsTalk was set to true when the panel's own pressTalk made transmission active. So after the panel ends its talk, the flag still says the panel owns the current talk. When the screen's button later starts a talk and the panel is closed, the close path probably calls release() based on ownsTalk, and that ends a talk the panel never started. The simplest fix is to clear ownsTalk in the same branch that calls releaseTalk. I prefer that to making the close path re-check who started the talk, because ownsTalk is meant to mean exactly this. In hold mode the down-while-transmitting branch does nothing, so only toggle mode needs the reset. ACTION_UP and ACTION_CANCEL keep their current handling.

The test in OutsidePttTest should press the panel's "● Tekan untuk bicara" view twice, which probably depends on toggle mode being active, then press btnPtt and close with ×. The 400 ms start gap does not block the second press because that press only ends the talk. The test should then assert that the panel is gone, the controller is disabled, and PttManager.transmitActive is still true.